QueryFactory.buildQuery currently wraps the formatted query text in a CacheKey. The rest of the code base is moving to androidx DataStore preferences, and the keys it builds should be usable with that store. Today they cannot be, so buildQuery needs to hand back a preferences key.

Right now buildQuery formats baseQuery with column, operator and whereClause, in that order, and wraps the resulting text in a cache.CacheKey. Other code around it is moving to androidx.datastore.preferences. One example is a new user-type key built on Preferences.Key<String> via stringPreferencesKey. So a CacheKey no longer matches what its callers will look things up with. The formatting step and the javadoc's contract stay the same. Only the wrapper type changes: buildQuery will return a Preferences.Key built directly from the formatted string, and the import moves from cache.CacheKey to the preferences package.

I'm using a raw Preferences.Key from Java with a direct constructor rather than the typed stringPreferencesKey helper. I need to check that this constructor is reachable and compiles from Java. Every caller of buildQuery that stores or compares CacheKey values also has to move to the new type, and that still needs a look. A test should pin down that the key's name equals String.format(baseQuery, column, operator, whereClause), including when whereClause is empty.